In the publish screen's @-mention list, each search result row does not show the matched user's name, so people can't tell whom they are tagging. Rows should display the user name. The mention test should pick the user by the visible name and save a screenshot of the list.

Right now the mention recycler, recyAituser, only registers the ListDTO type with item_ai_user and a click handler on rlAvatar and cslItem. Nothing binds the model into the row, so tv_name probably keeps whatever the layout defaults to. Clicking still works, because the handler reads userName straight from the model. The test taps the view holder at adapter position 0, so it never checks what a user would actually see. I'll add an onBind that sets tv_name from getModel's userName.

Then I'll change the test to locate the row with findText on recyAituser for "Zed" and tap it. A blank row makes findText return null, and the !! turns that into a failure, so the test now fails if the name isn't rendered. I'll also call Screens.save before the tap so the list is captured visually. The existing waitFor on itemCount == 1 guarantees the row exists before we search for the text.